The payment result binding depends on a helper in the `unnamed` package just to build two amount strings. That helper is being dropped, so this screen should build "$" plus the transaction amount, and the bean's symbol plus the original amount, without it. The displayed text must stay the same.

Right now `FragmentPaymentResultBindingImpl` imports `unnamed.Amounts` and calls `withPrefix("$", transactionAmount)` for `amountText` and `combine(symbol, originalAmount)` for `originalAmountText`. Going by the comment just above these calls, each one only puts a prefix in front of an amount. I want this binding free of that package, so I'll write both as plain string concatenation, which is how generated binding code usually builds text anyway. Keeping a small local helper would add nothing for two concatenations.

One point needs care. Java concatenation turns null into the text "null". I should check how `Amounts` treats a null symbol or amount before I rely on matching it. If the helper swallowed nulls, the new output for a bean with no symbol would differ. Other places that use `Amounts` probably need the same treatment, and that needs a look. A test should bind a `TransDetailsEntity` and check that both TextViews show the expected prefixed strings, including the null-symbol case.